The recipe image addresses are hard-coded in each screen, and the favourites list points at a different host than some other screens. Thumbnails should all come from one configured backend, so that changing servers is a single edit and no screen is left loading from a stale host.

The favourites list's view holder loads only the first image of a recipe through Picasso. It builds the address by appending the image name to a literal 350-size recipe-images URL, and the host in that literal differs from the ones the last-viewed and search lists use. Recipes with no images skip the load. The cause is that every fragment carries its own copy of the base URL, so they have drifted apart. Fixing this one literal would still leave the duplication, so I'm moving the base into a shared BackendConfig with a low-res value for the 350 lists and a mid-res value for the 700 views.

In this file I only swap the literal for BackendConfig.lowResImageUrl and keep the isEmpty guard. The same swap goes into LastViewedFragment and RecipesListFragment. RecipeDetailFragment and SuggestedRecipesFragment use midResImageUrl. That value must keep its "/700/" form, because createImageDialog replaces it with "/1400/". A test should check that a thumbnail address is the configured low-res base followed by the first image name, and that nothing is loaded when the image list is empty.